Several names in the game code say something other than what they hold. The gameplay screen is called GameScreen2. The boss is a HeroSprite, and the level calls it the "partner". The innocent actor is a ShotSprite. Hud fields are mislabeled too: targetLocked actually means the screen is flashing or shaking from a blast, score counts shots fired, targetIndex is the cracked pane, and shotsFired is the active row. Tests that read these names are misleading. I want the names to match their meaning across the game and its tests, with behaviour left exactly as it is.

The levels test plays four levels with the player kept alive. On each tick it shoots the enemies, the boss and, until a blast, any BaseActor in the nine zones. It records in blast[0] whether the board's targetLocked was ever set. It records in bossShot[0] whether a HeroSprite was shot. When a level ends, it checks that level.hasPartnerSlot() is the opposite of blast[0], and it reads the escape count. The code itself shows what these names really mean. In Level, the HeroSprite field guards the last level, where enemyQuotas is 0 and the comment says the level relies on it. The actors test treats the same sprite as a boss that takes thirty-five hits. The "blast" the test is watching is the board shaking and flashing. So the names do not match the meaning.

This is a pure rename, not a change to behaviour. I rename everything together in production code and tests, so that everything still compiles. GameScreen2 becomes GameplayScreen and HeroSprite becomes BossActor. In Level, hasPartnerSlot becomes hasBoss, the partner field becomes boss, and the bonus fields and rollBonuses become innocent ones. On the Hud, targetLocked becomes flashing. The Hud has one trap: the old name shotsFired gets reused for the counter that used to be score, and activeRow takes over the old shotsFired. I have to rename carefully, probably score to shotsFired only after the old shotsFired has moved to activeRow. Otherwise two meanings would collide.

Things that must stay untouched include the string keys read by reflection. Examples are "music", "escapeCount", "introPlayer" and "introPhase", and also phase values such as 3 for the ending. The quotas 32, 36 and 40 and the boss-only fourth level stay as they are. The cast back to the screen type after a restart has to use the new class name. Other files may still refer to the old names, so I still need to look through the rest of the project, including any resources or comments.

For tests, the existing ones should keep passing after the rename and no more. This test should still show three things. The three plain levels shake the screen and the boss level does not. The boss is shot on the last level. Restart opens a fresh screen at phase 0 with introPhase 0.